The shared string and URL helpers in CommonUtils are being reorganised under a smaller, consistent set of names, and the old names are going away. The product type list still calls the old names and must move to the consolidated helpers, with no visible change.

In ProductTypeAdapter, the product row builds its Picasso request from CommonUtils.toImageUrl applied to ProductHelper.getFirstProductImageUrl(product). The type header shows nameView only when CommonUtils.isNotBlank(type) holds. With the helpers consolidated, those old entry points go, so this file has to call getImageUrl and hasText instead. The same pattern applies in the other adapters and fragments, and in one place toAbsoluteUrl also becomes getImageUrl. I am doing a plain rename rather than keeping thin deprecated wrappers, because wrappers would leave two names for one behaviour, and that is the drift being cleaned up.

The risk is meaning, not syntax. I still need to confirm that hasText rejects whitespace-only strings as isNotBlank did. Otherwise a blank type would show an empty header. I also need to check that getImageUrl handles a null path the way toImageUrl did, so the placeholder still appears. A test should pin down that null, empty and whitespace types keep nameView gone, and that a relative product image path resolves to the same URL as before.